The shared UI helpers (numberField, stringRes, field, picker) do not take the standard Jetpack Compose types. They take an unclearly named composer wrapper and an int-state type whose methods (h, set, R, H, b0, p) say nothing about what they do. So every caller has to wrap the real Composer before calling in, and reading or changing these helpers means guessing what each call means. The helpers should accept the ordinary androidx.compose.runtime Composer and MutableIntState, and their remember and grouping behaviour, keys and tags should stay exactly as they are now.

Today every public helper in UiKt takes a p_2 composer. numberField applies its defaults bitmask (bit 1 clears the text to "", bit 2 sets the unit index to 0) and then calls composer.R with key -1532140290. It reads H(), compares the result with T.l_2.a, and if they match it builds a NumberField and stores it with b0. It closes with p(false). stringRes, field and picker never use p_2 directly for rendering: they reach through composer.composer to get the real Composer for stringResource and AndroidView. field and picker wrap their AndroidView in R(tag.hashCode()) … p(false). picker reads its c0_2 state with h() and writes it with set().

The cause is this extra layer. It is a thin shell over the real Composer, and MainActivity has to build one with new p_2(real) inside setContent just so the helpers will accept it. The wrapper adds nothing of its own. Its method names are unclear, so anyone maintaining the helpers has to work out that R plus p(false) is probably a start/end of a replaceable group, and that H, l_2.a and b0 are the remember protocol.

I will make the helpers take Composer and MutableIntState directly and write the calls out in plain form: startReplaceGroup, rememberedValue, a check against Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, getIntValue and setIntValue. I could keep p_2 and add comments, or add Composer overloads next to the old ones. Both options would leave two ways to do the same thing and keep the wrapping at call sites, so I am dropping the wrapper completely. stringRes and both AndroidView calls then pass the composer straight through.

The edge cases come down to keeping the composition shape identical. The group keys must stay -1532140290 for numberField and tag.hashCode() for field and picker, so that remembered values line up with where they did before. The empty-sentinel check must stay an identity comparison. Without that, a NumberField would be rebuilt on every recomposition and the user's text would be lost. The picker logic should not change. With null values the state holds the position. Otherwise it holds values.get(position), and the initial selection is values.indexOf of the current state. That index can be -1 if the state holds a value that is not in the list, and I am not changing that behaviour here.

Every caller has to move at the same time, because the signatures change. MainActivity's setContent should hand the lambda's composer straight to showStart, and showStart should use startRestartGroup/startReplaceGroup and SnapshotIntStateKt.mutableIntStateOf(-1). InputBlock's quantity and mode fields and constructors become MutableIntState. ElectronicsCalculatorsKt needs the same treatment. While I'm in there, I'll replace the p3.l_2.U array-to-list calls with CollectionsKt.listOf. Any other file that still imports T.p_2, T.c0_2 or the matching state factory needs a look as well, so that nothing still depends on the wrapper.

A test should pin down these points. numberField returns the same instance across recompositions. Its defaults bits produce "" and index 0. A field row exposes an edit tagged with the given tag and, when units are present, a spinner tagged tag + "_unit". Picking position i in a picker writes i when values is null and values.get(i) otherwise. The start screen shows the list while the selected state is below zero.